The audio screen now binds the cache service, but most tests that open it register no binder for that bind; only the StartScreen helper and the cache test do, each with duplicated setup. The service-runner loop also seems to treat recorded binds as starts. Every test that opens the screen should register the binder one consistent way, and binds should not run commands.

Today two places wire the cache binder by hand. StartScreen builds an Intent for AudioCacheService and registers that service's binder for it with setComponentNameAndServiceForBindServiceForIntent. The cache test builds the same Intent and registers its own service, svc. Other tests that open Audio209485, such as AudioPlayerTest, TrackInfoTest, SetRingtoneTest and PlaylistManagerTest, only register AudioService, so the screen's bind to the cache service has no binder. I am pulling the Intent and the registration into one static helper on StartScreen that takes any Service. The cache test passes its own svc, so its tracking and cache assertions still see the same instance. The other tests pass a freshly created AudioCacheService.

The loop over started services also needs a look. The host probably records a bind as a started service. That bind Intent carries no action, so the loop should skip any intent whose action is null and run onStartCommand only for real starts. The cache test should still pin down that svc tracks the kept file, that the per-screen cache file is gone, and that svc.cache equals the cache from "audio_cache.dat".